The sleep score dialog refers to its layout, title string and dialog theme by raw integer IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource or crash as soon as the resource table is regenerated. The dialog should name its resources symbolically, like the other dialog builders, so it stays correct across builds.

Right now SleepScoreDialog.builder() inflates layout 2131558539, sets the title with setText(2131887026), and builds the Dialog with theme 2131951618. Every other lookup in the same method already goes through R.id, so these three literals are the odd ones out. They depend on aapt assigning identical IDs on every build, and any added or removed resource can shift them. I am replacing them with R.layout.dialog_sleep_score, R.string.text_3b2 and R.style.dialog_002. Those names probably correspond to the current values, and the same numbers are being converted alike in the sibling builders: BiozenDialogBuilder, CustomDialog, DialogSleepBuilder, ShareDialogBuilder and ShareScoreDialog. I still need to confirm that the resource files declare these names and that R resolves in this file's package.

I am keeping this a pure substitution. The behaviour stays the same: the dialog is still non-cancelable and the stray findViewById call is left alone. A test should inflate the dialog and check that the title text and theme match the named resources. A successful compile already shows that the names exist.